The rate prompt dialog quietly accepts having no listener, so a caller that forgets to supply one gets a dialog whose "later" and "rate" buttons just close it and report nothing. A listener should be required so every use of the dialog actually handles the user's choice.

Right now both click handlers in RatePromptDialog check whether listener is null before calling onLater or onRate, then call dismiss either way. That defensive check hides a misconfigured caller: the dialog works visually but the choice is lost, and nothing points at the missing wiring. I want the listener to be a guaranteed part of the dialog, so the handlers can call RatePromptDialog.this.listener.onLater() and onRate() directly and keep calling dismiss() afterwards.

Dropping the checks only holds up if listener can never be null. So the place where it gets assigned, probably the constructor or a setter, has to require it, and every caller that builds the dialog needs a look to make sure it passes one. Keeping the null checks alongside a required listener would just keep hiding mistakes. A test should confirm that tapping each button calls the matching listener method exactly once and then dismisses the dialog.